Before starting WeChat Pay, the app only asks whether WeChat is installed and generally supports the SDK API. It should instead confirm that the installed WeChat's supported API level is high enough for payment. That way users with an older client are not sent into a payment it cannot handle.

Right now the payment helper creates an IWXAPI and registers the app ID. It then goes ahead when isWXAppInstalled() and isWXAppSupportAPI() both return true. Only after that does it check for an empty prepay id and show a toast. isWXAppSupportAPI() answers a general question, not whether payment in particular is supported. With the opensdk package it is probably deprecated or gone as well. I'll compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, which is the threshold the SDK publishes for pay. I'll write the class name out in full so it can't be confused with android.os.Build.

The bound is inclusive (>=), so a client that reports exactly the pay constant is accepted. Anything lower falls through to the existing non-supported branch, whose message I should check still makes sense for an outdated WeChat. The installed check stays first, so the version query only runs when WeChat is present. A test should mock IWXAPI with a level one below the constant, equal to it, and above it, and check that only the last two reach the prepay-id handling.